The descriptions written for the arguments of LocateAndroidResourcesToolArgs (layoutXmlPath, resourceTypes, ignoreDependencies) do not seem to reach the tool's argument schema, so the model calling the tool gets no guidance. These descriptions should be picked up and exposed like those of other tools.

Right now each constructor property carries its ToolArgument annotation with an explicit @param: use-site target. That pins the annotation to the constructor parameter only. Whatever builds the tool schema probably reads argument metadata from the property or from the kotlinx.serialization descriptor's element annotations, not from the constructor parameter, so the descriptions are likely lost. Dropping the explicit target lets Kotlin apply its default rule, which places the annotation according to the targets that ToolArgument itself declares. I prefer that to switching to @property: or @field: here, because the declaration of ToolArgument should decide where it lands, and every args class can then use the same plain form.

I still need to check ToolArgument's @Target and whether it is a @SerialInfo annotation, so the default placement really matches what the schema reader inspects. Other argument classes that use @param:ToolArgument probably need the same fix. The default values and the serial name stay as they are. A test should generate the schema for LocateAndroidResourcesToolArgs and assert that each of the three arguments carries its description text.